MainActivity's dependency injection is tied to an initializer interface and component types that no longer match the rest of the app. The application now exposes its graph through getComponent(), which yields an AppComponentImpl whose module is an AppModule held in contextModule. MainActivity's injector still expects the older names and its own initialization hook. MainActivity should get its dependencies from the application component the first time a context becomes available to it, through the standard AndroidX activity callback. This keeps the activity's injection working and consistent with how the app builds its component.

Today MainActivityInitializer implements a custom Initializer and does its work in initialize(InitializationScope). It returns early if the activity is already marked injected, sets the flag, and then fetches the component through activity.component(). It casts the result to ComponentHolder to reach a ComponentGraph and reads applicationModule from it. From there it resolves the application, a set of DoubleCheck.lazy wrappers, and an eager mediaSessionsProvider.get() cast to MediaSessions, and finally assigns the activity's fields. The application side already uses different names: AudioHomeApp's getComponent() returns what LazyValue builds, an AppComponentImpl constructed from an AppModule, and callers read impl.contextModule.application. The initializer's casts and field names therefore point at types that no longer describe the graph.

I want to hook injection onto the AndroidX OnContextAvailableListener instead of keeping a private initializer interface. A ComponentActivity already fires that callback once a context is attached, which is when injection should happen, so a parallel hook only duplicates it. The Context argument goes unused. The component still comes from activity.getComponent(), cast through ComponentProvider to ActivityComponentImpl and its graph field, which is an AppComponentImpl. The module becomes an AppModule read from contextModule, and the media sessions value is cast to LazyHolder, both in the early local and in the later assignment to activity.mediaSessions. Everything else in the body stays the same: the order of resolution, the lazy wrappers and the early flag.

Several things around this need a look. MainActivity has to register the listener with the context-aware API rather than whatever drove initialize before. Its getComponent() must return something that casts to ActivityComponentImpl with a graph field. Its mediaSessions field must accept a LazyHolder. AppComponentImpl must carry every provider the body reads, from factoriesSecondArgProvider through imagesProvider. Once nothing else uses the old Initializer and InitializationScope types, they can probably go.

The injected flag still guards against repeat callbacks, since the flag is set before any provider resolves. A test should check four things. The first onContextAvailable call fills the activity's fields. A second call leaves them untouched. The flag is set after the first call. activity.mediaSessions holds the value returned by mediaSessionsProvider.